The companion renderer picks between slim and wide arm models by calling the entity's owner UUID getter twice every frame. I want it read once per frame and reused, so the choice rests on a single consistent value and the per-frame render path stays lean. Rendering should look the same.

Right now `m_7392_` calls `entity.getOwnerUUID()` once for the null check and again to pass it to `DefaultPlayerSkin.m_118629_`, then compares the result with "slim" to choose `slimModel` or `wideModel`. The two calls are redundant. If the getter reads synced entity data, it could in principle give different answers between the check and the use, though that is probably rare. Either way, this runs every frame for every companion, so one read is cleaner.

I'll store the owner UUID in a local `UUID` variable and use it for both the null test and the skin lookup, leaving the ternary logic unchanged. A null owner still falls back to `wideModel`. I don't need a new helper method for one call site. The file may need a `java.util.UUID` import if it doesn't already have one, which I still need to check. Tests should confirm that a null owner picks the wide model, a UUID whose default skin is slim picks the slim model, and any other UUID picks the wide model.